Converting dp to pixels is done in several ways across the dialogs and gift views. Some call DensityUtil.dpToPx, some go through ScreenUtil.dp2px, and one goes through CoroutineLauncher. The sizing logic is therefore spread out and hard to follow. We want every dp-to-pixel call to use one converter, so that conversion is consistent and easy to find and maintain.

In QuickSendBob, the gift-count row builds its "x" image and one image per digit with sizes from DensityUtil.dpToPx: 8 by 9 dp for the x and 9 by 14 dp for each digit. Other files use the same helper under that name. PropStickerDFBtt uses ScreenUtil.dp2px, and BobViewPanelDF uses CoroutineLauncher.dpToPx. These names are scattered and inconsistent. Settling on DensityUtil.dp2px as the single name, and pointing every caller at it, is simpler than keeping aliases in place.

In this file the work is just switching the four calls while keeping the same dp values. The getIdentifier lookup for the digit drawables stays as it is. Other callers need the same switch, along with import fixes where they used ScreenUtil or CoroutineLauncher. The remaining files still need a check for leftover dpToPx references so the build does not break. A check should confirm that the digit and x images keep their pixel sizes on a few screen densities.